The configuration progress screen no longer builds. Its calls that start pairing for each mode (EZ, AP, QC, Zigbee and 433 sub-devices, QR code, BLE, wired-node sub-gateway, BLE+Wi‑Fi, mesh gateway) pass the mode and the sub-gateway info under argument names that the start function does not declare. The screen should compile again and start pairing with the right mode and gateway info for every branch, with no change in behaviour.

In the fragment, the `when(configMode)` block starts pairing for each mode with named arguments `configMode = configMode`, and in the WN branch also `gwNode = subGatewayInfo`. Kotlin matches named arguments exactly against the declaration, and the `startConfig` these calls target probably declares them as `mode` and `gwInfo`. So every branch fails to compile. The guards stay as they are: ssid and token not empty for EZ/AP/QC, gwid for ZIGSUB/SUB433, uuid for QRCODE/BLE, a non-null `subGatewayInfo` for WN, all three for BLE_WIFI, and the mesh branch with `meshInfo = meshJson`. The fix is to change only the argument names at the call sites.

I could rename the parameters back instead. But `gwInfo` matches the `HgwBean` parameter name that `DeviceConfigAndResultActivity`'s starter uses, so I would rather align the callers with the declaration than move the declaration again. The activity starter itself is changing at the same time: its mode parameter becomes `configMode`, and uuid, gwId and meshInfo become nullable. I still need to check that `startConfig`'s body forwards its `mode` to the starter as `configMode`, and that the nullable arguments line up. The WN branch also passes `token` without its own empty check, so I need to look at how `startConfig` treats that value. A test should start the screen in each mode and assert that the launched intent's "config_mode" extra equals that mode. For WN, it should also check that the gateway info reaches the next screen.